Several tests need the app started with a specific device saved as the current one. StartedApp only offers this for the demo scope, so MainActivityTest and BluetoothRifleScopeTest copy the same save, dispatch and wait steps by hand. Starting with any given device should be a single shared call.

Right now startWithDemoScope in StartedApp does four things. It gets the controller, saves a DeviceState built from a demo DeviceConfiguration as current, dispatches ApplicationStarted, and waits until getCurrentDeviceProvider returns a non-null device. The only part that is specific to the demo is the device itself. MainActivityTest and three tests in BluetoothRifleScopeTest repeat the controller, save, dispatch and wait sequence inline with their own devices. That spreads the startup ordering across files, and each copy needs ApplicationStarted imported.

I'll pull the generic part into a public static startWithCurrent(DeviceState) that returns the ApplicationController. Then startWithDemoScope just builds the demo state and delegates to it. A plain parameter is enough here; a builder or callback isn't needed, because every caller already has a DeviceState ready. Returning the controller matters, since the Bluetooth tests keep using app afterwards. Once the callers are switched over, their unused ApplicationStarted and ApplicationController imports can go. The existing tests should still pass unchanged, and that confirms the current device is set before they continue.